The registration screens' message dialogs take their confirm callback as a Kotlin function type, which is awkward from Java. The scan screen's helper also sets message, type, cancelability and click handler through members that differ from the other registration screens. Callers should pass a project-owned confirm callback, and every screen should configure the dialog the same way.

In RegBarcodeScanActivity, showMessageDialog builds a MessageDialog. It calls setMessage, assigns `type` and a `cancelable` field, and stores a DialogCancelClickHandler in onClickHandler. The confirm action is typed as Function0. showErrorDialog only forwards to it. The other registration screens write message, dialogType and resultCallback instead, so this helper is the odd one out. I am moving all of them to one vocabulary: messageText, dialogType and resultCallback, with ConfirmAction as the callback type. For cancelability I call setCancelable(false) rather than writing a field. That probably goes through the dialog's own mechanism, so back and outside-touch really stop dismissing it, which is what the doc comment promises.

Both static helpers change signature. So DialogCancelClickHandler, DialogLeftClickHandler and every call site probably need to accept ConfirmAction. Lambda call sites should still compile if ConfirmAction is a single-method interface, but that needs a look. A test should pin down three things: the dialog shows the given message, it can't be cancelled, and pressing its button runs onConfirm exactly once, whether reached through showMessageDialog or showErrorDialog.